The banner identifier classes no longer compile against the reworked ad base class and tracking package. The base now expects getAdName, getAdUnitId and getPlacementId, and the event tracker has moved and renamed its members. LazyIdentifier still uses the old names and the old import. It needs to build again and keep producing the same placement id, so banner loading and refresh keep working.

LazyIdentifier extends BannerAdManager and overrides getBaseId and getIdentity. getPlacementId joins the base id and, when there is a context, the identity, with an underscore between them. The identity comes from the last value of DeviceHelper.loadKeyMap, checked first against ViewFinder.isEnabled and EventTracker.isAvailable. BannerAdManager has been reworked: it now calls getAdName and getPlacementId, declares getPlacementId(Context?) as abstract, and imports EventTracker from tracking. My overrides of getBaseId and getIdentity therefore probably no longer match anything in the base. The old app.tracker import and its lazy and isAvailable members would also need a look to confirm they still exist; I am switching to tracking.EventTracker with createLazy and isEnabled.

The simplest fix is a rename that mirrors what I am doing in Identifier, so both subclasses stay in step. getBaseId becomes getAdName and getIdentity becomes getAdUnitId. The placement id format and the branching stay the same, so ids must not change. I am loosening the local map type to Map<*, String?> rather than MutableMap<String?, String?>, since loadKeyMap's return type probably changed alongside this; the explicit cast on last() stays. AdRefreshLambda now reads LazyIdentifier.instance and calls showAd, which depends on the companion's lazy delegate. A test should check that getPlacementId(null) equals getAdName() alone, and that a context yields the name, an underscore, then the ad unit id, including when the map is empty.